The serializable data classes (TagCard, Taste, Cluster, Mood) and ToastMessage do null checks, equality checks and empty-list defaults through helpers with unclear short names such as r8.j_2 and c8.t_2.f. A reader cannot tell from those calls what they check or what an absent list becomes, and even the doc comments have to cite those names. The code should use the well-known Kotlin runtime helpers directly, so its intent is readable and matches what Kotlin developers expect. Behaviour must not change: the same parameters are checked, equality means the same thing, and absent lists still share one empty-list object.

In TagCard, the public constructor and the copy path call j_2.e(tag, "tag"), j_2.e(near, "near") and j_2.e(examples, "examples"). The serializer's deserialize and serialize do the same for decoder, encoder and value. equals compares tag, kind, rule, seenBy, near and examples with j_2.a, and compares the doubles with Double.compare. In the serializer constructor, near and examples fall back to one local emptyList taken from t_2.f when their seenMask bit is clear. The nearBit test uses mask 0x1000. The javadoc and the inline comments also speak in terms of j_2.e and t_2.f. From how they are used, j_2.e is probably the standard non-null parameter check, j_2.a is probably a null-tolerant equality, and t_2.f is probably the shared empty list singleton.

The trouble is that nothing in these names says that. Someone reading equals, or the comment about seenMask 0x1003, has to go and find out what j_2 and t_2 are before the code makes sense. My plan is to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and EmptyList.INSTANCE directly. I will import kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList, and drop the c8.t_2 and r8.j_2 imports.

I could use java.util.Objects.requireNonNull, Objects.equals and Collections.emptyList instead. That looks tempting, but it can change things a caller can observe. The exception type and message on a null argument may differ, and the empty list would become a different class. Staying on the Kotlin runtime keeps the parameter names in the checks exactly as they are ("tag", "near", "examples", "decoder", "encoder", "value"). It should also keep the behaviour the same, provided the helpers really are what they appear to be. I want to confirm that before trusting it.

A few edge cases matter. kind, rule and seenBy are nullable and get no parameter check, and the javadoc should keep saying that, now in terms of checkNotNullParameter. areEqual has to accept null on either side, or equals would break for cards without a kind. EmptyList.INSTANCE is a singleton, so near and examples still share the one object when both are absent, and the comment about sharing stays true. I still need to check whether an absent list compares equal to an explicitly passed empty list. EmptyList's equals treats any empty list as equal, and that is probably what the current helper did as well.

The same substitution has to happen in the other classes that use these helpers. Taste defaults absent lists to the shared instance and accepts seenMask 0. Cluster defaults ids and tags. Mood runs its serializer checks and compares tags. ToastMessage falls back to the empty list when bit 4 of defaults is set. Its constructor also takes a plain List for marks instead of the unclear d8.b_2 type, which probably affects its callers, so I need to look at them. Other classes may use the same helpers, and I will search for any remaining r8.j_2 and c8.t_2 references so that nothing is left half-converted.

A test should pin down several things. Constructing a TagCard with a null tag, near or examples should fail with the matching parameter name. Two cards equal field by field should be equal, including when kind, rule and seenBy are null. A deserialized card with seenMask 0x1003 should keep tag, kind and near and default everything else, with examples being EmptyList.INSTANCE. A card missing both lists should hold the identical instance in near and examples. Similar checks on Taste with seenMask 0 and on Cluster's defaults would cover the rest.